The hotel cashback (返现) amounts are shown at double their correct value: the room-type list and the booking-success screen must show half of what they show now. Also, tapping "collect hotel" should not save a favourite unless the user has actually logged in. It should show "请先登录" instead.

Today the room-type row shows "￥  100" in tv_housetype_item_fanxian for the 行政双床房 room priced 1080. The booking-success screen shows "￥80" for a ￥1120 order. Both should be half: 50 and 40. Because two unrelated screens are off by the same factor, the cause is probably a shared cashback calculation or field mapping, not each view's formatting. I'd fix it at that shared point so the list, the success page and any other consumer stay consistent. I still need to check whether odd amounts can occur and how they should round.

For collecting, the hotel detail test sets BaseActivity.userInfo with a uid and key, and the first click currently reports "收藏酒店成功". That populated object alone should not count as being logged in. The first click must give the "请先登录" toast. Only after NeworderTestSupport.login() should a click report "收藏酒店成功", and the following click should still toggle as before. I'll update the tests to pin the halved amounts and this login-first sequence.